In payment history search, deleting the search condition, or unchecking options until none is left, should return the user to the full timeline from its first page. Today the search state resets but the timeline is not reloaded, so the user does not get the history they expect.

Right now the condition-delete button in the search header calls viewModel.resetState(). So does the path that clears the keyword and then finds searchStatus at NONE_CHECKED. resetState only resets search state. Nothing asks for a fresh timeline query, so the list can keep showing search results or a stale page instead of the reloaded history. I'm adding a view-model method that calls resetState and then changePaymentHistoryQuery with DEFAULT_PAGE, the current filterState filterType, and a new lastRefreshedTime. Both header call sites, and the NONE_CHECKED branch in PaymentHistoryFragment, will call it. I'm keeping resetState itself unchanged because other callers probably depend on its narrower behavior, though I still need to check that.

In the fragment, the search-result collector should also submit it.items to paymentHistoryListAdapter, so search results actually reach the list. A test should confirm that clearing the condition triggers a page-one timeline query that keeps the current filter type.